The error callbacks across the presenters, the BLE service and the history uploader no longer build against the reworked logger. Each place that hands a failed request to MiscUtils.logThrowable or EventMsgFactory.logApiException passes the Logger type itself (Logger from Kotlin, Logger.INSTANCE from Java) where a logger object is expected. Every one of these error paths should hand over the one shared logger instance instead, from Kotlin and Java alike. Which throwables are logged, under which tag, and what the user then sees or doesn't see must stay as it is today.

In CallbackDispatcher every error branch follows one pattern. The branch casts the value to Throwable. An ApiException either shows its display message as a toast or goes to EventMsgFactory.logApiException. Any other throwable goes to MiscUtils.logThrowable, after which the view usually gets the UNKNOWN_ERROR text. Some paths touch no UI: one only calls onRequestFailed, the BLE service branch only logs, and the history branch reports status -1 before logging. All of these calls pass the bare name Logger as the logger argument, which only works while Logger is a singleton object. The Java consumers such as UploadStateConsumer, ErrorLogChain and ErrorToastConsumer do the same thing through Logger.INSTANCE.

Logger is being reworked so that callers reach it through an instance property. As a result, the bare Logger reference and Logger.INSTANCE no longer stand for the object these helpers expect. The fix has to be applied everywhere these helpers are called. CallbackDispatcher alone has a dozen or so sites. DeviceStatusCallback, CallbackDispatcher2 and the Java consumers have more, and other files probably do too. One missed site means the build still fails, so I'll search the whole project for logThrowable and logApiException calls that pass Logger or Logger.INSTANCE.

I could drop the logger parameter from MiscUtils.logThrowable and EventMsgFactory.logApiException and have them fetch the logger themselves. The call sites would be shorter, but it would change two shared helper signatures, and their other callers and any tests that pass a different logger would break. Another choice is an overload that takes the Logger type. That would hide the mismatch rather than resolve it. Passing Logger.instance explicitly keeps both helpers untouched and keeps every call the same shape. It also makes Kotlin and Java read the same way, where today one uses Logger and the other Logger.INSTANCE.

Some things must not change. Each branch keeps its own tag: presenter.tag, bleService.tag, history.tag, or the consumer's logTag. The ApiException/other split stays. The UI follow-up stays where it is: showToast or showError with UNKNOWN_ERROR, onRequestFailed, or reportStatus(-1). Calls that use Logger statically, such as Logger.logError in SubDeviceAddConsumer, are a separate pattern. I'll leave those alone unless the Logger rework removes those static entry points too, which still needs a look. RequestResultConsumer also switches TextManager.INSTANCE to TextManager.Companion in the same edit. That is a related accessor fix I should keep consistent with however TextManager is exposed.

One edge case is whether Logger.instance can be null or lazily created. If the property is nullable or set late, passing it this early could hand null to the helpers during startup errors. I need to check how instance is declared before relying on it in the BLE and upload paths, since those can fire early.

A test should drive each error branch with an ApiException and with a plain RuntimeException. For the ApiException it should assert that logApiException runs, or that the display message is shown, depending on the branch. For the plain throwable it should assert that logThrowable receives the shared logger instance and the expected tag, and that the UI follow-up still happens: the UNKNOWN_ERROR text, onRequestFailed, or reportStatus(-1). A build check that nothing still passes the bare Logger or Logger.INSTANCE to these helpers would catch any stragglers.